The option lookups in AndroidResources go through a pair of one-letter static helpers named `o`, one that throws when a key is absent and one that falls back to a default. At the call sites, such as `o("buildDir")` or `o("aapt2", "aapt2")`, the name tells a reader nothing. Because the build tool is driven entirely by key=value arguments, this is the most frequent call in the file. The helpers should get a descriptive name so the configuration reads clearly. Behaviour must not change: the same keys, the same defaults, and the same error for a missing required option.

Right now `main` splits each key=value argument at the first '=' and puts the pair into the static `opt` map. The rest of the file then reads values through two overloads called `o`. The single-argument `o(k)` returns the value or throws IllegalArgumentException with "missing option " + k + "=...". The two-argument `o(k, def)` returns `def` when the value is null or empty. They are called for buildDir, aapt2, frameworkRes, manifest, aarsMain, aarsAll, classesDir, testClassesDir, androidAll, res, handR, handLibR, assets, genSrc, appR, testResOut and verbose.

Nothing is broken here. The problem is readability. A call like `Paths.get(o("handLibR"))` looks like noise until you scroll to the top of the class. The name also hides a real difference between the two overloads: one means "required" and the other means "optional with a fallback". With this many call sites, a meaningful name helps anyone tracing where a path comes from.

I'll rename both overloads to `option` and keep the signatures, the bodies and the overload split exactly as they are. I also considered two different names, such as one for required options and one for optional ones. That would be more descriptive, but it means choosing names for the two cases and checking each call site against them, which is more than this cleanup needs. The arity already tells them apart. Another option is to inline `opt.get` with ad hoc checks. That would scatter the missing-option error and the empty-string-means-default rule across the file, so I reject it. The map `opt` keeps its name; only the accessor methods change.

Behaviour has to stay byte-for-byte the same. The `opt.containsKey("handR")` and `opt.containsKey("handLibR")` guards stay in front of the required-form lookups, so absent keys still produce null or "" rather than an exception. `assets` still defaults to "-", and `appR` still defaults to "generate" and is compared against "hand". `verbose` still defaults to "false". One subtlety: the two-argument form treats an empty value as missing, but the one-argument form returns an empty string unchanged. A rename must not touch that asymmetry.

The helpers are package-private statics. I'll search the project for other callers, such as a Gradle script or another class in the same package that might invoke `AndroidResources.o`. I expect there are none, but this needs a look before renaming. I also need to catch every call site in this file, because a missed one will simply fail to compile. In that sense the compiler is the safety net for this change. The remaining occurrences of the letter `o` are all inside string literals or other identifiers, so they are not at risk.

Beyond a clean compile, the worthwhile check is a run of the resource build with the usual arguments. It should produce the same framework stub, generated R sources under genSrc, and test_config.properties under testResOut as before. If it were cheap, a small test could confirm that omitting a required key such as buildDir still raises the "missing option buildDir=..." message. It could also confirm that an empty `assets=` value still falls back to "-".